SavableDigest, and its sibling factories that build OtnTravelToolsModule and similar objects, declare their seven inputs with the `unique<…>` wrapper. That is the wrong contract for these factories. Their documentation says values are fetched at creation time rather than when the factory is built. The factories call CipherOutputStream() on each input every time they create an object. Their fields, constructor and static `of` should accept the project's graph provider type. That way callers pass the same provider objects the rest of the dependency graph uses, and the classes state what they actually rely on.

SavableDigest implements PrimeCertaintyCalculator<OtnTravelToolsModule>. It holds seven wrapped inputs: context, agreement, changed, view, focus, array and base. The constructor and the static `of` only store them. When create() runs, it calls CipherOutputStream() on each one and passes the results to createModule. The class comment says values are fetched at creation, not when the factory is built. So these inputs are meant to be lazily queried providers. The declared type, `unique<…>`, does not say that, and it is unclear why that wrapper was used at all.

The fix is to retype all seven fields and both entry points to GraphProvider<…>. The type parameters stay as they are. The calls to CipherOutputStream() stay the same, so GraphProvider has to expose that method with the same meaning; I still need to confirm this in its definition. I keep both entry points with their current shapes and only change the parameter types. The class also implements CipherOutputStream() itself as a call to create(); that method is untouched.

This can't be done in one file. publicToExplicitParameters, PresenterFactory and GetInfoAtProvider declare the same seven-input pattern. If only SavableDigest changed, the wiring code would pass one provider type to some factories and another to the rest. So every such factory gets the same retyping. Other places probably construct these factories or call `of` with `unique` instances, and those call sites need to be found and updated too. I also need to check whether anything still depends on `unique` once the factories no longer use it.

Behaviour should not change. A test should build SavableDigest through `of` with stub GraphProviders and check that nothing is read at construction. It should then call create() twice and confirm each provider is queried once per call, in argument order, with the results handed to createModule. That pins down the "fetched at creation, not cached" promise in the comment.